AddFavAsync holds the item whose favourite flag it toggles in three public fields named d, dC and fC. These names say nothing about what they hold, so callers in ClubsDetails and DealsDetails, and anyone reading the post-execute logic, have to look up which one is the deal, which is the club and which is the favourite entry. I want these fields to have descriptive names, so the class and its callers read plainly. The behaviour stays exactly as it is now.

AddFavAsync exposes three public fields: d, a DealsDetailsDAO; dC, a ClubsDetailsDAO; and fC, a FavouriteDAO. After the server call, the code sets the button background and shows a toast. It then sets the favourite flag to "1" or "0", depending on FaveReq. It checks d first, then dC, and uses fC only when both are null. The inline comment explains that order and the class javadoc names the fields, but both have to use the cryptic names. The fix is a rename: d becomes deal, dC becomes club, fC becomes favourite. The javadoc should name the fields, and the comment should describe the order, in the new terms.

The fields are public and assigned directly from outside, so this cannot stay inside one file. ClubsDetails sets fC from FavObj in one branch, and d and dC in the other. DealsDetails sets fC in one branch and d in the other. All of those assignments must move to the new names, or the build breaks. Other classes may also create an AddFavAsync and set these fields, so I need to search the project for any further uses before finishing. I am keeping the fields public and not adding setters or a constructor. That would change how callers set up the task, and the goal here is readability only.

The order of the null checks has to stay exactly the same. So does the case where all three are null, which still ends in the final branch's favourite.setFavourite call on a null reference. Since nothing changes at runtime, the main check is a clean compile. It would still be worth one test that sets only club and confirms its flag becomes "1" when FaveReq is true and "0" when it is false.